The list adapters in the home page fragment pass a hard-coded 24 as the data-binding variable id for their item rows. That number only matches the layouts' viewModel variable by accident of code generation. If new binding variables are added, the ids can shift, and rows silently stop binding. The adapters should refer to the binding variable by name.

Both CommonAdapter instances in HomePageFragment take 24 as their first argument. There is the reused hotAdapter built with MovieItemOpenWithCity, and the one created inside the callback with MovieItemOpenWithoutCity. That argument is the variable id the adapter uses to bind each MovieBean into the row layout. The ids in the generated BR class are assigned by the data-binding compiler, probably from the set of all variable names in the module. So a literal that equals BR.viewModel today can point at a different variable after some unrelated layout gains a variable. Nothing fails at compile time, and the row just shows empty. I'll import the app's BR and pass BR.viewModel instead.

The same literal appears in DialogBeanAdapter, MovieInfoFragment, MovieAddressFragment (as a named variableId argument), CitySelectFragment, CinemaInfoFragment and OrderListFragment, so they all change together. Each item layout still needs a look to confirm it declares a variable named viewModel. A test should check that an item row actually receives its bean after binding.